The PIN and 2FA job tests are slow and do not match the flow we want. The three-wrong-PINs test sits through the whole lockout timer, with a wait of up to 90 seconds, before it checks that the right PIN then opens the app. The 2FA deletion test expects to land on Settings after the emailed confirmation link and then reopen the 2FA list by hand. We want quick, reliable tests that check that three wrong PINs lock entry, and that after "2FA is off" the user is back on the 2FA list with no extra steps.

Today `threeWrongPinsLockEntryUntilTheTimerEndsThenTheRightOneOpens` enters "3333" until the "Too many tries. Wait" text appears. It then asserts `Settings.getIncorrectPinTime()` is set and that "1234" keeps it on `PinFragment`. Next it waits up to 90000 ms for the lockout to clear, and finally checks that "1234" opens `HomeFragment`. That last stretch runs in real time against the timer service bound through `shadowOf(app)`, so the test is slow and probably timing-sensitive. I will cut the test at the lockout message, which is the behaviour the title really promises, and rename it `threeWrongPinsLockEntry`. The later unlock is not checked here any more; if that path matters it needs a test that controls the clock instead of sleeping through it.

In the 2FA deletion test, after the `totp_delete` link is sent through `controller.newIntent` and the "2FA is off" toast shows, the test waits for `SettingsFragment` and clicks `btn_otp` to get back to `TwoFaListFragment`. The user should land on the list directly. So I will wait for `TwoFaListFragment` with a view, and keep the later progress-gone and list checks as they are. If the app still goes back to Settings, this wait fails. That failure is what I want pinned down, and the navigation code probably needs a look.

Other job test files are being trimmed and realigned in the same pass. Here the edits stay inside these two tests.